In the made-video list, each tab shows the user's finished videos, but tapping one does nothing. Users expect a tap to open and play that video, as they can elsewhere in the app. Tapping a row should open the video player for exactly that video.

VideoFragment builds a MadeVideoAdapter, attaches it to the RecyclerView with a LinearLayoutManager, then fetches the video/list for its key_category and fills the adapter. No item click listener is ever registered, so rows are inert. MakeVideoPlayerActivity already exists in the gsyvideo package and has a start(context, bean) entry point. The simplest fix is to register the adapter's setOnItemClickListener in the fragment and pass adapter.getItem(position) to that entry point. Keeping the click handling in the fragment leaves MadeVideoAdapter a plain list adapter. Using requireContext() is reasonable because clicks only arrive while the fragment's view is attached.

The history activity test already waits for the freshly made video to appear first in the resumed VideoFragment. I'll extend it to perform a click on the view holder at position 0. The test should then assert that the next started activity is MakeVideoPlayerActivity, and that its "key_video_bean" extra is a VideoBean whose articleId matches the one just created. That confirms the correct bean is passed, not just that some activity starts.